In the quality picker, the icon next to each option depends on whether the current user may use that quality, so it changes from user to user. It should instead mark every quality that is not free. The picker also has to keep working with the reworked auth info model.

Right now each QualityItem sets showIcon to the negation of music.canUseQuality(mq). The badge therefore tracks the user's access, not the quality itself. A user who already has access to a non-free quality sees no marker, so the list stops showing which tiers are not free. Negating music.isFreeQuality(mq) ties the icon to the quality alone. That is the meaning I want, and I won't try to work around it with extra checks on the user. isFreeQuality probably lives on the music object; I still need to confirm it handles every enum value that reaches this loop.

Further down, the condition before MusicAuthChecker.startAuthCheck reads getAuthInfo().status. The auth info class now names that field state, so this reference must move to it. The check against 0 and the other conditions stay exactly as they are. Tests should pin three things: a non-free quality shows the icon even when canUseQuality is true, a free quality never does, and the auth check still starts when state is 0 or the resources are missing.